When a maximum video duration is set and the user stops recording early, the delayed auto-stop still fires later. It can cut short a new recording started within that window. A manual stop should cancel the pending limit stop, so only the current recording is ever ended by its own limit.

Right now, when durationMax is greater than 0, the record-start handler calls takeVideo with the limit. It then posts an anonymous lambda to call binding.captureLayout.stopRecording() after durationMax milliseconds. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be cancelled. onRecordEnd only stops the video if isTakingVideo is true. If the user releases early and starts again, the stale callback calls stopRecording on the capture layout partway through the next take.

I'll store the runnable once as a field, stopAtLimit. I post that same instance, and onRecordEnd calls removeCallbacks with it before stopping the video. removeCallbacks needs the same instance, so a fresh lambda per call wouldn't do. With the unlimited path nothing is posted and the removal does nothing.

I still need to check whether stopRecording itself ends up in onRecordEnd. If it does, the limit path removes a callback that is already running, which is harmless.

A test should start with a limit, end early, start again, and check that the second recording isn't stopped at the first one's deadline.